Across the app, view visibility and toast durations are set with bare integers such as 8 and 0 instead of the named framework constants. This makes the code hard to read and easy to get wrong. Replace them with the named values, without changing behaviour.

In MainCcooFragment, the else branches for the disabled sections (bbLayout, manLayout, mmLayout) hide each layout by calling setVisibility(8). The value 8 is View.GONE, so the code works, but a reader has to know that mapping. Lint also flags raw integers passed where a visibility constant is expected. The same habit shows up in other classes: 0 is used for View.VISIBLE, and 0 is passed as the Toast duration where Toast.LENGTH_SHORT is meant.

The fix is a straight substitution of constants with identical values, so runtime behaviour does not change. I am not wrapping these calls in a helper. Plain constants keep each call site obvious and touch nothing else. Here the three else branches become View.GONE, and the sibling files get the same treatment, including Toast.LENGTH_SHORT. No new test is needed. The build plus an unchanged UI is the check, though a lint pass over the project would catch any numeric visibility calls still left.